The framework's reserved TCP command codes are hardcoded as bare integers in several handlers. The security key exchange uses 100000 and the proxy source-IP header uses 110000. Each value is repeated on both the reading and the writing side, so the copies can drift apart. These codes should be defined once and referred to by name everywhere.

Right now SecurityKeyHandler reads the first int of each incoming buffer and compares it to the literal 100000. If it matches, it runs genateKey and returns null so the message stops there. genateKey writes the same literal 100000 at the head of its response. The proxy side has the same pattern with 110000: ProxyInboundHandler writes it after the length prefix, and SourceIPBindHandler checks for it. Nothing ties a writer to its reader except that the numbers happen to be equal, and nothing tells a reader that these values are reserved framework commands rather than application ones.

I'll add a small FrameworkCommands holder in the tcp package with SECURITY_KEY and PROXY_SOURCE_IP. I'm not making it an enum, because the values go straight into readInt and writeInt. Plain int constants keep the comparisons and writes unchanged and put nothing new on the wire. Every handler then imports the constants. A test should check that the constant values still equal 100000 and 110000, so existing clients keep working.